The view lookups in Effect3Fragment's onCreateView still cast every findViewById result to ImageView or MaskableFrameLayout, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly without them, consistent with the other effect and mask fragments, and behave exactly as before.

In onCreateView, Effect3Fragment inflates effect_3 and assigns photoView1 through photoView5 and maskFrame1 through maskFrame5 with explicit casts on each findViewById call. touchOverlay is already assigned without one. The generic form of findViewById infers its return type from the assignment target, so each cast is just noise, and the IDE flags it as redundant. Removing the casts changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, inside the same try block as before. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably does, since touchOverlay already relies on it.

I am not replacing the lookups with view binding or a helper, because that would be a larger restructuring than this cleanup warrants. The same treatment goes to MaskEffectFragment2, FrameEffectFragment, MaskCollageFragment, MaskEffectFragment4 and probably other fragments, so the code base stays consistent. The setMask calls and the rest of the setup stay untouched. There is no new behaviour to test. A successful build with fewer lint warnings, plus a quick check that the effect screen still inflates and masks its frames, is enough.